Several login tests each repeat the same setup steps by hand: opening the login screen, agreeing to the privacy dialog, typing a phone number and fetching the SMS code. Make these tests share those steps, so a change to the login flow only needs fixing in one place.

Right now the refusal test for a wrong code and unchecked privacy does its own setup. It calls openLogin, clicks save on privacyDialog, types the phone into et_phone, records smsCount, clicks tv_get_code and reads the code with nextSms. loginByPhone in the base class goes through the same sequence, and WechatLoginTest and WebPageTest repeat the open-and-agree part. I want to split that sequence in the base class into two helpers. openLoginAgreed opens the screen and agrees. requestCode types the phone, asks for a code and returns it. loginByPhone then uses both. Putting the two steps in separate helpers, rather than giving loginByPhone more parameters, fits this test, which stops before ticking checkBox so it can hit the privacy toast.

In this test, the helpers should do exactly what the inline code did. The SMS count must still be taken before the tap, or nextSms could return an earlier message. The assertions stay the same. The test should still show that "请阅读与同意《心药医使用协议》" is toasted when the checkbox is left unticked.